The watched-list view model no longer builds against the current shared code. The card style type has moved to another package. Media metadata, item-view building and video player content now take different argument names or shapes. The watched manager exposes its lists differently, and the base view model's episode list has a new name. I want the watched list to build again and to work as it does now: the same cards, the same audio metadata for downloaded and streamed episodes, and a player opened on the chosen episode. Until then the watched screens cannot ship.

Right now this view model calls APIs that have changed shape. It imports CardStyle from app.playlist. It calls toMediaMetadata with downloadPath, primaryColor, secondaryColor and programName. It reads the manager through getWatchedVideosFlow() and getWatchedAudiosFlow(). It appends to allEpisodes. It passes contextType to getItemViews. It builds VideoPlayerContent from episode, episodes and autoPlay. Each of these now has a different form elsewhere in the project. The other files changing in the same sweep, such as the result package move and the repository now using Dispatchers.IO, suggest a broad cleanup rather than one rename.

I'll keep the logic and only bring each call up to date. CardStyle now comes from app.style. The metadata arguments become contentUrl, start, end and imageUrl, and each keeps its current value. The image value used to go into programName even though it is the program image, or the mother program's image when the program's is blank. It now goes into imageUrl, which is what it is. The watched lists come from the watchedVideos and watchedAudios properties, still read through .value. The appends go to episodes, and I'll update the comment that names the list so it stays accurate. The named argument to getItemViews becomes context. I could switch to positional arguments, as HomeGameViewModel now does, but the named form makes it clearer that the WATCH_LIST context goes in that slot.

The player content needs care. The new constructor takes the list and a launchEpisode, and there is no autoPlay flag any more. I'll pass listOf(episode) and the episode itself as the launch episode. I'll reword the KDoc to say the player starts with this episode instead of claiming it starts automatically. Whether playback begins on its own now depends on how VideoPlayerContent and the player handle the launch episode, and that still needs a look.

Tests should check three things. First, getAudioEpisodeMetadata gives the complete download path only when downloadState is DOWNLOADED and null otherwise, takes both colours from motherProgram, and falls back to the mother program's image when the program image is blank. Second, getVideoPlayerContent returns a single-episode list whose launch episode is the one passed in. Third, initialising for VIDEO and AUDIO fills itemViews with the LIGHT card style and the WATCH_LIST context, and adds the watched episodes to episodes.